The fashion messages screen has no test coverage, so it could stop showing the conversation list without anyone noticing. I want a test in the community lists suite checking that, when the screen opens with its remind and friend URLs, it hosts the conversations fragment in its container and keeps the friend URL it was given. This protects a screen users open often.

The community lists suite runs under Robolectric. Today it covers notices, browsing history and the player list, and the player list test follows through to the VOD activity to check the video URI. `FashionMessageActivity` is in the same package, so it needs no import, but nothing exercises it. It probably takes a `remindUrl` and a `friendUrl` extra and puts the shared `MessageFragment` from the IM module into `R.id.fashion_message_container`. Whether that fragment gets attached is the behaviour I care about, and it only happens once the activity has gone through setup.

I'll build the activity with an Intent carrying `Constant.MESSAGE_REMIND` and `Constant.MESSAGE_FRIEND`, then look up the fragment by container id through `getSupportFragmentManager()`. I'll check it with instanceof rather than only checking for non-null, so a placeholder fragment in the container would fail the test. I'll also read `friendUrl` off the activity and compare it to the extra I passed. I'm assuming that field is visible from the test's package, which still needs a look. Reusing the existing constants keeps the test in step with the real endpoints. I'll also widen the class comment to mention the messages screen and import `MessageFragment` and `assertTrue`.